The base activity's method for dismissing the loading dialog is called `hideLoading2`, a vague name that says neither what it hides nor how it differs from each screen's own `hideLoading`. Rename it so its purpose is clear, and update every caller across activities and callbacks.

Right now `BaseActivity` exposes `hideLoading2()`, which posts message 0x02 to its handler. According to its doc comment, that handler dismisses the dialog only if the dialog is showing, and the call can be made from any thread. Many activities implement the `LoadableView`-style `hideLoading()` simply by calling `hideLoading2()`. Callbacks such as `RecommendedFansAddCallback` call it too, on both their success and failure paths. The numeric suffix suggests a second variant of `hideLoading` rather than a dialog helper, and that makes the overrides read oddly. I'm renaming the method to `hideLoadingDialog` to match what it actually does.

I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. The method is `final`, so no subclass overrides it and the rename is purely mechanical. Its behaviour and the message it posts stay the same. Every call site has to change in the same pass, including callbacks that reach it through `activity.` or `this.`, otherwise the build breaks. A compile of the whole project pins this down, and no behavioural test needs to change.